The deployment policy wizard sometimes ignores the mode it was opened in. When a user chooses "Edit Policy" or "New Based on", the wizard can fall through to the step wizard instead of the tabbed notebook. The welcome title, description and tab text are then not set, and the warning about editing a deployed policy does not appear. Separately, the transaction and process class subtitles always show in the server's default language, not the user's. Both modes should be recognised reliably, and the subtitles should follow the language of the request.

Right now every mode check in this action compares `mode` against literals like "Edit Policy" and "New Based on" with `==`. That tests reference identity, not content. It only works when `mode` happens to be the interned literal itself. If `mode` comes from a request parameter, a form field or any built string, it is a distinct object with the same text, so every test is false. The result is that the warning for a deployed policy (state 1) is skipped, the forward goes to the step wizard instead of the notebook, and the welcome title, description and tab text are never set. I will switch each check to `"Edit Policy".equals(mode)` or `"New Based on".equals(mode)`. Putting the literal on the left keeps a null `mode` working: the existing comment says null opens the step wizard, and with the literal first a null mode still evaluates to false instead of throwing. I will not intern `mode` or rely on where it comes from, because content equality is what is meant.

The subtitle lookup calls `resources.getMessage` with only a key, and that uses the default locale of the message resources. I will pass the request locale as well, using the `locale` value that the method probably already has in scope. I still need to confirm that it really is derived from the request and not the JVM default. Otherwise the fix would change nothing. The comment above the lookup has to be updated so it no longer describes default-locale behaviour.

Tests should check the behaviour when `mode` is built at runtime, for example with `new String("Edit Policy")`. In that case the wizard must forward to the notebook, set the welcome attributes and show the deployed-policy message. A null mode should still reach the step wizard. A test should also check that a non-default request locale gives the localised subtitles.